The album tag grid adapter and the video list adapters call row helper methods with single-letter names like a, b and c, through an import of an unclear class `k`. The code is hard to read and does not compile against the BGA adapter library's public API. TagVo should also come from the photo-album module's package. The adapters should use the library's named helper methods so the module builds and stays readable.

Right now AlbumTagListAdapter's fillData takes a helper of type `k` from `b.a.a.a`. It calls `a` with the tag name, `a` again with a drawable, and `b` with a colour. Because `a` is overloaded for both text and background, I can't tell which call does what without reading the helper's internals. The BGARecyclerViewAdapter base class probably expects BGAViewHolderHelper in fillData, so I'll switch the parameter to that and use setText for the name, setBackgroundRes for the drawable and setTextColor for the colour. The highlight logic stays as it is: selectedTagId matching model.getTagId() gives bg_label_p with white text, and anything else gives bg_label_n with #333333. Renaming methods is better than wrapping the odd helper, because the library already exposes clear names for these calls.

TagVo now lives in com.miriria.module_photo_album.model.vo. That means the album view interface and the model/presenter that import it have to change too. VideoAlbumListAdapter and VideoDetailListAdapter get the same helper rename, plus Glide.with().load().into() in place of the b_2 chain. A test should check that the selected tag gets the pressed background and white text, that the others get the normal background and dark text, and that a recycled row is reset when it is rebound.